The file handler's copy and move work reliably only for single files. Copying or moving a whole cache directory, putting a file into an existing directory, replacing a file on move with the overwrite option, and listing a path that is a plain file all need to behave predictably. Callers use these paths to manage cached content and need them to work.

I think copy and move in the file handler were built around single files. A directory source, or a destination that is an existing directory, probably either fails or lands in the wrong place. The cases I care about are these: copying a directory to a new name; moving it so the source name is gone afterwards; moving one file over another when FileHandler.OVERWRITE is passed; and copying a file to a destination that is an existing directory, so the file ends up inside it under its own name. listFiles on a path that is a plain file should return that file itself, under its root, rather than nothing.

I prefer to treat "destination is a directory" as "put it inside", the way a shell does, rather than adding a separate API. The test then becomes a single chain in the cache root. It writes dir/a.txt and dir/b.txt, copies dir to copy, moves copy to moved, and checks that copy no longer exists. It overwrites dir/a.txt with b.txt, then copies dir/a.txt into moved. One edge case needs a decision: moved/a.txt already exists from the directory copy, and this test expects it to read "b" afterwards. The test reads moved/a.txt through readContent and through the first entry from listFiles, and both must give "b".